Tapping a name on the list while the next page is still loading can open the wrong name or fail, because the list behind the rows is emptied as soon as the load starts. A tap should always open the name that is shown.

Today `LoadData` runs on the background thread. It first sets `arrNames` to a new empty list, and only fills it in `finally` once parsing ends. While a page change is loading, the rows on screen still show the old page, but a click handler that probably reads `arrNames` by position sees an empty or half-filled list. That gives an index failure or a different name. The list is also written from the worker thread while the UI reads it. `refresh` kills the old load with `thread.stop()`, which is deprecated and can leave state half-written.

I'll have each load fill a local list and pass it in the `MSG_REFRESH_UI` message, so the handler on the UI thread swaps it in. A message with no list, which Back while loading sends, should just redraw the current list. To make that work before any load, I'll initialise `arrNames` to an empty list.

I'll replace `stop` with `interrupt`. Interrupting does not cut a blocking read short, so the load has to check `isInterrupted()` before posting either a refresh or a network error. I'll also close the input stream in `finally`.

The test should open the list for "王", press next, and join the load thread. It then taps row 14, the last of `pagesize` 15. That tap should still open the first-page name "王一诺", probably because the refresh message has not been handled yet.